The Sprite constructor that slices a sprite sheet into frames uses the unclear local names height1 and width1. Readers have to work out that these are each frame's height and width. The names should say what they hold so the slicing logic reads clearly, with behaviour unchanged.

The constructor takes the full sheet height as one frame's height. It divides the sheet width by frames to get one frame's width. It then walks x across the sheet, calling getSubimage for each frame and advancing x by that width. The logic is fine, but height1 and width1 read like numbered leftovers. They do not say that they are per-frame dimensions, and that is the key fact for anyone checking the slicing.

I am only renaming the two locals to frameHeight and frameWidth, at their declarations and at every use inside the loop. I am not touching the arithmetic. If the sheet width is not an exact multiple of frames, integer division still drops the remainder, as it does now. These are locals, so nothing outside the constructor changes. Any test should simply confirm that each frame still has the sheet height and sheet width divided by frames, taken left to right.